The blur transformation used with Glide does not compile against the Glide library the project builds with. It extends a class called `e`, overrides methods named `a`, and refers to types under `com.bumptech.glide.b...` that the real Glide API does not have. Glide's actual transformation base class, bitmap pool and cache-key method should be used instead, so that blurred images load again. The downscale-and-blur behaviour and the disk cache key text should stay as they are.

BlurTransformation extends `e` from `com.bumptech.glide.b.d.a` and overrides `a(com.bumptech.glide.b.b.a.e pool, ...)`. It gets its scaled bitmap from `pool.a(...)` and writes its cache key with `getBytes(a)`. Those names match nothing in the Glide artifact on the classpath, so the class does not resolve. In Glide's public API these roles belong to `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get`, `updateDiskCacheKey(MessageDigest)` and the inherited `CHARSET` constant. The new CornerTransform already uses that same API, so porting this class keeps the two consistent. I map each odd name to its public counterpart and leave the body alone: the width and height still get divided by `sampling`, the canvas is scaled by 1/sampling, and the blur step is untouched. The key string "jp.wasabeef.glide.transformations.BlurTransformation.1" plus radius and sampling stays the same, so disk cache entries keep matching.

One edge case stays as it is. If the width or height is smaller than `sampling`, the scaled size comes out as zero, and `pool.get` probably rejects that. I am not changing it here. Next I still need to check whether the class overrides `equals`/`hashCode`, because Glide's memory cache depends on them. A Robolectric test should confirm that `transform` returns a bitmap of the source size divided by `sampling`. It should also confirm that two instances with the same radius and sampling produce the same digest, and that different parameters produce different ones.